The pages inside the home, message and comment tab fragments are attached to the host activity instead of to the tab fragment that shows them. When a tab is removed, its child pages stay behind in the activity. Each tab should own its pages, so they go away with it.

In TabHomeFragment, TabPageAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the activity's fragment manager and lifecycle host every page. The pages in mFragmentList live inside a tab fragment, though, and the activity-level host means they outlive the tab. They also pile up in the activity's manager. The fix is to take a Fragment and pass it to FragmentStateAdapter, so the pages go into the tab's child fragment manager and follow the tab's lifecycle. The FragmentActivity import can then go.

Callers have to pass the fragment itself rather than activity or requireActivity(). MsgFragment and CommentMiddlFragment need the same change, and MsgFragment no longer needs the nullable activity?.let. Tests that look for pages in the activity's supportFragmentManager must look in childFragmentManager instead. A new test should remove the tab and check that no ContactFragment or HomeConversationFragment is left in the host manager.